In the onCreate of MainScreenPartShadowPop, the two local layout manager variables have cryptic names that don't say which list each one serves. Maintainers want names that make clear which belongs to the type list and which to the content list, so the setup reads at a glance, with no change in behavior.

In onCreate I create two LinearLayoutManager instances. One goes to rvRegionalServiceType, which also gets typeAdapter (a RegionalServiceChoiceTypeMainAdapter). The other goes to rvRegionalServiceContent, which gets contentAdapter (a RegionalServiceChoiceContentAdapter). The locals are called tlMTLayoutManager and mCtLayoutManager, and I can't tell what those abbreviations mean. The "m" prefix also wrongly suggests a member field. Since the adapters are already named typeAdapter and contentAdapter, I'll rename the managers typeLayoutManager and contentLayoutManager so each pair matches its RecyclerView.

This is a purely local rename. Each variable is used once, in the assignment to its RecyclerView's layoutManager, and both are function-scoped, so nothing outside onCreate can refer to them. I'll leave the repeated findViewById calls alone: pulling them into locals would be a separate cleanup. No behavior changes, so no new test is needed. A successful build and both lists still scrolling vertically are enough.